The places-sync tests (PlacesSyncTest and SettingsActivityTest) each carry the same loop that loads the places model and sets a home location on the HOME place. This duplicated setup should live in the shared widget test support. Tests can then state "give the user this home" in one line, and any change to how homes are seeded only needs to be made once.

PlacesSyncTest and SettingsActivityTest both seed a home the same way. They call PlacesRoot.loadModel().getModel(), walk the Places list, and for each entry whose type is PlaceType.HOME call update with a new Point, a full address string and a short name. Both use the same coordinates and the same Lva Tolstogo strings. Each test pulls in Point, PlaceType and Places only for this loop. WidgetTestSupport is already the shared home for the fake traffic server and similar setup, so the loop belongs there. I'll add a static helper that takes lat, lon, address and name, so callers keep their own values in view.

The helper must keep the current semantics exactly. It updates every HOME entry, not just the first, and it goes through whatever model loadModel returns. That covers both the signed-in user's places and the anonymous ones, which SettingsActivityTest relies on after logOut. Callers still run idle() themselves afterward. Once the loops are gone, the now-unused places and mapkit imports come out of both tests. PlacesSyncTest keeps its Place and PlacesRoot imports because other code in it probably still uses them. The existing assertions, such as the null home location after sign-out, act as the check that behaviour is unchanged.